The lambda-style subscriber class depends on helpers and callback types with unclear names (`pe.g_2`, `pe.a_2`, `ue.b_2`, `xe.a_2`, `re.a_2`) instead of the standard RxJava 2 API. The rest of the module is moving to plain `io.reactivex.functions.Consumer` callbacks, so this class has to match. Otherwise callers cannot hand it ordinary RxJava consumers, and the code is hard to read and maintain.

The class should accept standard RxJava consumer and action types and report errors through RxJava's usual global error hook. Its behaviour must stay exactly as it is today.

Today `MyLambdaSubscriber` extends `AtomicReference<Subscription>` and holds four callbacks typed as `g_2` and `a_2`. In `onSubscribe` it stores the upstream through `ue.b_2.setOnce`. `onError` skips the user consumer once the reference holds `ue.b_2.CANCELLED` and hands the throwable to `xe.a_2.s` instead. If the consumer itself throws, both throwables are wrapped in a `CompositeException`. `onComplete` does `lazySet` to the cancelled marker before running the action, so a repeated completion is skipped and `isDisposed` turns true. `cancel` delegates to `ue.b_2.cancel(this)`. `hasCustomOnError` compares `onError` by identity against `re.a_2.f`. The javadoc and comments refer to these same opaque names.

The trouble is that these names say nothing about what they are. Callers elsewhere in the module now subscribe with `io.reactivex.functions.Consumer`. A constructor typed on `g_2` would not accept those without adapters. The simplest fix is to retype the fields and constructor parameters as `Consumer<? super T>`, `Consumer<? super Throwable>`, `Action` and `Consumer<? super Subscription>`. Wherever the class uses the cancelled sentinel, `setOnce` and `cancel`, it should use `SubscriptionHelper` instead. Global error reporting should go through `RxJavaPlugins.onError`, and the "no error handler" sentinel should be `Functions.ON_ERROR_MISSING`.

I considered keeping the old types and adding thin adapters that wrap a `Consumer` into a `g_2`. That would keep two parallel callback vocabularies alive and leave the unclear helpers in place. I also considered reimplementing the cancel and setOnce logic locally, but that duplicates well-tested code. `SubscriptionHelper` and `Functions` live under `io.reactivex.internal`, so relying on them couples the class to non-public RxJava API. I accept that because the class follows RxJava's own lambda subscriber closely.

The identity comparisons need care. `isDisposed`, `onError` and `onComplete` all compare against the cancelled marker with `==`. `cancel` and `setOnce` must therefore write that same instance, which means every occurrence has to switch to `SubscriptionHelper` together. Mixing the old marker with the new one would make `isDisposed` silently wrong. The same goes for `hasCustomOnError`: it only reports false when the caller passes exactly `Functions.ON_ERROR_MISSING`. Any factory that builds this subscriber with a default error handler probably has to pass that instance too. I still need to check where the class is constructed. The javadoc and comments should name the real classes so they stop pointing at `ue.b_2` and `xe.a_2.s`.

Beyond this class, the activities subscribing via `UserinfoStringLoader` switch their anonymous `g_2` classes to `Consumer` and drop the `pe` imports. Any remaining reference to `pe.g_2`, `pe.a_2`, `ue.b_2`, `xe.a_2` or `re.a_2` in the module should be found and migrated, so the old types can go away cleanly. The `onNext` and `request` bodies sit between the edited parts. They probably also touch the cancelled marker or error reporting and need a look.

Tests should pin down the following:
- An `onError` after `cancel` reaches the handler installed with `RxJavaPlugins.setErrorHandler` and not the consumer.
- A throwing error consumer produces a `CompositeException` holding both the original error and the consumer's failure.
- Calling `onComplete` twice runs the action once and leaves `isDisposed` true.
- An action that throws in `onComplete` is routed to the plugin handler.
- `hasCustomOnError` is false for `Functions.ON_ERROR_MISSING` and true for any other consumer.
- A second `onSubscribe` does not replace the first subscription.